Our GUI tests repeat the same five steps every time they add a record through a list's form: click the command, wait for the form, fill in its fields, confirm, then wait for background work to finish. Several test classes each carry a private copy of this helper, with slightly different signatures. I want one shared helper that every test uses, so entry steps read as one line and behave the same everywhere.

In PzDialogArtikliExtendedTest the Zamene and OEM steps spell out the full sequence by hand. The Zamene step clicks "Dodavanje", waits for ZameneDodavanje, fills txtSifraArt, clicks "Dodaj" and calls sacekaj. The OEM step does the same with "dodaj", OEMBrojeviDodavanje and two fields. SifarniciTest and PzDialogKontniPlanTest each have a private generic unesi with this exact shape. PzDialogRobneGrupeTest has a narrower one that is tied to its own Dodavanje class. I'm moving the generic version into PzTest as a public static method. It takes the list dialog, the command, the form class, the confirm button and the name/value pairs, and it returns the form. That replaces the local copies and covers every call site. Returning the form matters because TarifeTest needs it after a refused duplicate, where it answers "OK" and then disposes of the form.

In this file I add the static import and collapse both sequences into single unesi calls. The field names and buttons stay the same, including the lowercase "dodaj" on the OEM list. The existing SQL assertions check the results: D2 as the Zamena for D1, and 038103383 in OEBroj. Passing the form class explicitly keeps the wait typed, so cekaj still blocks until the correct window appears. The other imports in this file may still be needed elsewhere in it, so I leave them for now.